The Flutter side has no way to get the songs stored on the device; only battery and time events come across from Android today. A call on a "songs" channel should return the local song list as JSON so the Dart player can show it.

Right now MainActivity only registers an EventChannel. It wires BatteryAndTimeChangedRecevier to push battery level and time ticks, and it unregisters the receiver when the listener cancels. Nothing answers a request for data. The song lookup seems to belong in LocalSongsPresent, which gets its data from the MediaStore. I'd rather not copy that cursor logic into the activity. So I'm adding a MethodChannel named "songs" on flutterEngine.dartExecutor. Its handler passes the activity as context, calls getLocalSongs(), and replies with Gson().toJson of the result. Sending a JSON string keeps the Dart side simple, because a list of Song objects can't cross the codec as it is. The handler ignores the method name, so any call on the channel returns the list. Gson has to be a dependency in the build file, and that still needs a look.

The test should stub the media cursor and check the exact JSON. It should cover a "Singer-Title-Live" display name being split into title and artist. It should cover album art resolved through the albums URI, and a null art when that cursor is empty. It should also show that a track whose size is exactly 800000 is dropped while 800001 is kept.